When the consolidated fund screen gets a cut-off or malformed reply from the server, for example after tapping the R.E. button, the progress dialog closes but nothing else happens, so the user sees no explanation. It should show the standard "server is not responding" error dialog instead.

In ConsolidatedFundClass, each apiCallingIndex branch of the response handling parses the SOAP reply. It catches ParserConfigurationException, SAXException and IOException, but each of those catches only dismisses Common.prgDailog. A truncated envelope fails the parse, the spinner goes away, and the screen stays as it was with no feedback. The fix is to call Common.showDialogActivity with the ok label and R.string.server_error in every one of those catch blocks. That is the same dialog helper already used in the class, so the message stays consistent. I could merge the catches into one, but adding the same call to each keeps the structure as it is. The catches in the other apiCallingIndex branches still need a look so that none is missed.

The test in GlanceTest extends the existing chart test. It taps re_button and waits until ConsolidatedFundClass.isBeButton is true. It then passes an unclosed envelope to ApiResponse and asserts that the dialog shows "The server is not responding. Please try again later."